The order data save and load helpers open a private file and wrap it in an object stream, but they never close either stream. This leaks file handles on every call, and a write may not be flushed fully. Streams should be closed on every path, including when an exception is thrown.

Right now `save` opens "data.s" with `openFileOutput`, wraps it in an `ObjectOutputStream`, and writes `mod`. `get` opens it with `openFileInput`, wraps it in an `ObjectInputStream`, and reads a `MyOrderData`. Neither method closes its streams. Each call leaks a descriptor. On the write side, data still sitting in the object stream's buffer may never reach the file, so a later `get` could probably read a truncated object. I could add `close()` calls in a finally block, but that needs null checks and nested try/catch. Try-with-resources is shorter and closes whichever streams were opened, in reverse order, even when a stream fails partway through construction.

The existing catch clauses stay where they are. Any exception thrown by `close` will now reach them too, which is acceptable. The `writeFile` helper in `CommUtil` closes its stream only on the success path, so it gets the same treatment. Other raw-stream uses in the project probably need a look as well. A test should save an object, read it back in the same process, and find it equal.